The keyboard service casts every `findViewById` result explicitly: the `ConstraintLayout`s, the `ListView`s, the copy button, the `ViewPager` and the custom toast `TextView`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, and the IDE flags them as warnings. The same pattern appears in the scanning activity. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are found and bound to the same fields and locals, and the keyboard works exactly as before.

Right now `onCreateInputView` inflates `keyboard_global` and casts each lookup to its concrete type before assigning it to `defaultView`, `hiView`, `categoryListView`, `conListView` and `copyTextBtn`. `initStyle` does the same for the `ViewPager`, and the clipboard-empty branch does it for the `customToast` `TextView`. These targets are typed fields or locals, so the generic `<T extends View> T findViewById` can infer the type from the assignment. That makes every one of these casts redundant. This is cleanup and fixes no runtime fault. It depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The `SwipeRefreshLayout` lookup is already written without a cast, which suggests the generic form already compiles here.

The alternative would be view binding or a broader refactor. That is far more invasive than dropping casts whose only job is silencing nothing. I keep the scope to assignments where the target type drives inference. A cast that must stay is one on an expression that is not a `findViewById` result, like `(TextView) toolbar.getChildAt(0)` in the activity. `getChildAt` is not generic, so that cast is still required and I leave it alone. The `(InputMethodManager) getSystemService(...)` cast in the service stays for the same reason.

The other place to touch is the scanner activity, which has the same pattern for the toolbar, camera preview, crop view, scan line and flash-light image. There is one edge case. If a field's declared type does not match the layout's actual view class, removing the cast leaves the `ClassCastException` at the assignment site, where it is still thrown at runtime, so behaviour is unchanged. No new test is really needed beyond a compile and a quick check that the keyboard and scanner inflate and work as before.